The share popup and the notice dialog each hold a `title` TextView that they look up in their layout but never read or update. It adds clutter and a needless view lookup. The dialogs should show and behave exactly as they do now, without the leftover field.

In GongyuPopup, onCreateView inflates gongyu_popup and looks up the two buttons. It also stores `root.findViewById(R.id.title)` in a `title` field. Nothing in the class ever reads or updates that field, so the lookup does no work. The title text probably comes straight from the layout. notice_dialog has the same dead `title` field and lookup. There, the other TextView, `notice_msg`, is used: its text is set from DeveloperKey.notice_msg.

I will drop the field and the lookup in both classes. In GongyuPopup, TextView is then unused, so its import goes too. notice_dialog still needs the import for `msg`. I am not touching the layouts. The `R.id.title` view stays where it is, since other code may still reference it, and that needs a quick check. No behaviour changes, so there is no new logic to pin down. It is enough to check that both dialogs still build and open with their buttons and message.